Replacing an image with a capture loads the image through Glide, and the request target is never released afterward, so the loaded bitmap stays tied up in Glide's resource tracking. The loader should release its request once done while the caller still receives a usable bitmap.

Right now loadCaptureBitmap calls submit().get() on a Glide asBitmap request and returns the resulting Bitmap directly. The FutureTarget from submit() is never cleared, so Glide considers the resource in use indefinitely. That holds the bitmap out of its pool and can leak memory across repeated captures. The fix is to keep the target, and in a finally block call Glide.with(context).clear(target), which runs even if get() throws.

Clearing the target hands the bitmap back to Glide's pool, where it may be recycled or reused. So returning that same instance after clearing is unsafe. Before clearing, I copy the bitmap with its own config, falling back to ARGB_8888 when config is null (unknown formats), and set it immutable. The caller, such as cacheCaptureBitmap, then owns an independent bitmap. A test should check that the returned bitmap is still valid and its pixels intact after the load, and that the target gets cleared on both success and failure.